Several procedures and overrides use placeholder or misleading local names: `new_var` for the updated counter, `par1ItemStack`/`par2Block` for parameters, and a `Tag` parameter that shadows its own type. Readers can't tell what these hold. They should get descriptive names, with behaviour left unchanged.

In BananaSicknessProcedure.execute, the code reads the entity's `banana_sickness` from the player-variables capability, falling back to a fresh `PlayerVariables` when absent. It adds one and stores the result in a local called `new_var`. It then writes that value back inside `ifPresent` and syncs. The name says nothing about what the value is, so I'll call it `new_sickness`. The same generic `new_var` appears for `monkey_kill_count` in the monkey-death and summon procedures, where `new_kill_count` fits better.

This is purely a rename. The arithmetic, the fallback and the capability write stay as they are. I'm keeping the existing read-compute-write shape rather than moving the increment into the lambda, because that would change structure and not just readability. The same pass renames the `m_8102_` parameters in the banana item classes to `itemstack`/`blockstate`. It also changes `readNBT(Tag Tag)` to a lowercase `tag`, so the parameter no longer shadows the type name. No tests are needed beyond confirming everything still compiles.